On the wallet log screen with the time filter, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still skips that page. Once the list reports "no more data", later responses are handled wrongly. Failures and end-of-list should leave the list usable and consistent.

Right now, onError for the /api/wallet/logs request only sets state back to 0. It never tells rcvPurseDetail that the refresh or load-more has ended, so the indicator keeps spinning. For a load-more, page has already been raised before the call. After a failure, the next attempt therefore asks for the page after the one that failed. On success in the load-more branch with an empty items list, the code marks the footer as no-more-data and returns while state stays 2. The next response then goes down the load-more path even if it came from a fresh refresh.

In onError I'll look at state before resetting it. When it is 1, I call refreshComplete. When it is 2, I call loadMoreComplete and undo the page increment. All of this sits behind the null check on rcvPurseDetail, because the view can be gone when the callback arrives. In the empty-page branch I set state to 0 before returning, and I adjust the stale comment. Tests should check that a failed load-more requests the same page again, that both indicators stop on error, and that a refresh after reaching the end is handled as an initial load.